The parameter of onCommonTitleClick goes by a different name in each fragment, such as vid, positon, i, result or animaResId, and abstract method parameters are called paramView. This hides what the value means, which is the id of the title button. Every implementation should use one clear name.

In DeviceSettingFragment, onCommonTitleClick takes `vid` and branches on 0 (finish the host activity) and 2 (open device info detail when Logger2.debugEnabled). The comment already calls these values ids. The abstract bindPrimaryText and bindSecondaryText take `paramView`. Other CommonTitle listeners call the same argument `positon`, `i`, `result` and `animaResId`. The last two wrongly suggest a result code or an animation resource. I'll name the parameter `id` everywhere and rename `paramView` to `view`.

I'm choosing `id` over `index` or `position` because the existing comments say "Id 2" and call 0 the back button. This is a rename of parameters only. Java overrides match on types, not parameter names, so no caller or subclass breaks. Subclasses of DeviceSettingFragment keep compiling with whatever names they use, though they probably should get a look for consistency. The branch conditions and actions stay the same, so a test only needs to pin down that 0 still goes back or finishes and 2 still triggers the same action.